The college news list stops paging incorrectly: whether more items are fetched depends on comparing the page number with the page size. A failed request also leaves the refresh spinner running and the load-more footer stuck. Paging should follow the items actually returned, and failures should recover cleanly so the user can retry.

Today the success path compares getPageNum() with getPageSize() from the paging data, treating the page size as if it were a page count. Those two values don't measure the same thing. Paging can stop early or run past the real end depending on what the server reports. A more reliable signal is already in hand: if the returned getPageListInfos() holds at least limit items, there is probably another page. If it holds fewer, we've reached the end. The edge case is a final page that is exactly full, which costs one extra request returning an empty list. That is acceptable. The comment above the check needs updating to match the new rule.

getDataFail is currently empty, so a failure leaves swipeRefreshLayout spinning and the adapter's load-more state pending. I'll stop the refresh if it is active, and call loadMoreFail() when isLoadMore is set. Because page only advances on success, a retry requests the same page. Tests should cover three cases: a full page advances page, a short page ends loading, and a failure during refresh or load-more clears the UI state without touching page.